The hourly forecast code is very hard to follow because its field names don't match the data they hold. In the weather activity and the message handler that fills it, the wind direction series sits in `temperatures`, wind speed in `visibilities`, and relative humidity in `dewPoints`. The list is only right because the handler passes arguments in an odd order and the adapter constructor swaps its two cloud parameters. I want every field and parameter named after the forecast element it holds, with the hourly list showing exactly what it shows today.

Right now the handler builds each hourly series from `hourForecast` and stores it under a misleading name. The WDF text goes into `codeValues`, WD into `temperatures`, WS into `visibilities` and CNL into `windSpeeds`. TT goes into `cloudCovers`, VIS into `humidities`, CN into `rainfalls`, RN into `pressures` and RH into `dewPoints`. It then calls the `WeatherHourAdapter` constructor with those fields in an order that looks random. When I line the arguments up against the constructor's parameters, each element does land in the right slot. The constructor's `unitTexts` parameter actually receives wind direction text. It also assigns its `cloudValues` parameter to `this.lowCloudValues` and `lowCloudValues` to `this.cloudValues`, which cancels out a second crossing. Behaviour is correct, but only because several mislabellings cancel each other out. Anyone who fixes one of them in isolation breaks the display.

I'll rename everything after the element it carries rather than reshuffle the data, so the handler, the activity and the adapter all use one vocabulary. In the activity, `codeValues` becomes `windDirectionTexts`, and the Double lists become `windDirections`, `windSpeeds`, `lowCloudCovers`, `temperatures`, `visibilities`, `cloudCovers`, `rainfalls` and `humidities`. `pressures` and `dewPoints` go away, because no pressure or dew point data ever existed. The handler then assigns each element to its matching field and passes them in the constructor's declared order. In the adapter, `unitTexts` becomes `windDirectionTexts`, and the two cloud parameters are reordered so each assigns straight to the field of the same name. I considered leaving the adapter alone and only fixing the caller, but the swapped cloud assignment would still be a trap.

The activity's reset routine calls `clearList` on these fields, so those calls have to follow the renames. I'll check that they touch the same underlying series as before. The third argument to `parseHourValues` for TT, VIS and CN looks questionable, but it's a separate question from naming and needs its own look. I'm not changing the arguments here, so parsing stays exactly as it is.

Since this is meant to be a pure rename, a test should pin the mapping end to end. Feed the handler a forecast whose series have distinct values per element, then assert on the built adapter. Its wind direction, wind speed, low cloud, cloud, temperature, visibility, rain, humidity and wind direction text lists should each hold the WD, WS, CNL, CN, TT, VIS, RN, RH and WDF data respectively. That catches any argument-order slip in the constructor call, which the compiler can't, because eight of those parameters share the type `List<Double>`.